The local cache that backs offline play is out of step with the data it stores. Pending leaderboard scores and incremental achievement progress are read from the wrong columns, and first-time rows are never written, so offline progress is lost or crashes the job. Updating an existing pending score targets the wrong table. Game details come back with the snapshot and gamepad flags swapped. Snapshot rows no longer build against the metadata interface, which now exposes the cover image as a URL. The cache should store and return exactly what was put in.

Several methods in the SQLite helper read cursors by position, and those positions disagree with the queries and tables they read. In the pending-leaderboard paths the code takes the score from column 1 and a second value from column 3. The select that feeds these probably returns only two columns, so the indexes must be 0 and 1. The pending-score reader takes the timestamp from column 3 and ignores column 4. It reads columns 2 and 3 and throws them away, so the timestamp most likely sits at 4. The achievement step lookup reads column 1 where the single selected step value is at 0. I will check each index against the exact column list of its query, not against the CREATE TABLE order.

The second fault is the insert guard. Each path queries first and inserts only when the cursor is null. SQLiteDatabase.query and rawQuery return an empty cursor rather than null when nothing matches. So the first score for a leaderboard, and the first progress for an achievement, is never inserted. The achievement guard also required val == 0, which tied insertion to a value the lookup had just set. The right test is a null cursor or a cursor with a count of zero. That keeps the update-or-insert shape the code already has. I prefer this to rewriting everything as a single insert-or-replace. The update branch merges old and new values, and a blind replace would drop that merge.

In the second pending-score method, the update writes to "scores", but the row it just read lives in "pendingleaderboards". It should update the table it queried. The ContentValues it builds is filled only under conditions, so it can come out empty. Calling update with empty values fails in SQLite, so I will skip the update when nothing changed. That case is normal, for example when a new score does not beat the stored one.

The game-details readers parse isgamesupport from column 14 and is_snapshot from column 15. The comment beside them already says 14 is isSnapshot and 15 is isgamepadSupport, following the CREATE TABLE order. Both readers need the two indexes swapped. Themecol at 16 and connectedPlayer at 17 stay as they are.

The snapshot metadata interface now offers getCoverImageUrl instead of getCoverImageUri. The three places that write snapshotImage must call the new name. The stored column keeps its name, so nothing in the schema changes. Any other callers of the old getter elsewhere still need a look.

A Robolectric test with a fresh helper per case should pin all of this down. It should load an initial server answer, then check that the game reports snapshots disabled and gamepad support enabled, that the stored versions read back, and that an incremental achievement returns its current and total steps. For pending data, it should submit a first score and a first achievement step and see that each is stored. It should then submit again and see the row updated rather than duplicated. It should read pending scores back with the right score and timestamp. It should also submit a score that changes nothing and confirm the call does not throw.